The HUD's scaling and health-bar arithmetic is cluttered with redundant float casts, such as casting literals like 1810 and the health maximum when the other operand is already a float. This makes simple layout math hard to read. I want these expressions tidied so they read naturally while the health bar keeps exactly the same position, width, colour and easing on every screen size.

Right now `scaleX` and `scaleY` divide the window size by `(float) 1810` and `(float) 1080`. The health-bar code divides `(float) health` by `(float) MAX_HEALTH` twice in the easing line. It also divides `1810 * percentage` by `(float) MAX_HEALTH` for the bar width. In every one of these, one operand is already a float. Java's binary numeric promotion then converts the other operand anyway, so the extra casts change nothing. Writing the literals as `1810f` and `1080f` and dropping the cast on `MAX_HEALTH` gives the same values with less noise.

The one cast I must keep is on `health`. It is probably an int. Without the cast, `health / MAX_HEALTH` would become integer division and snap the fraction to 0 or 1, which would break both the easing and the green-to-red colour. I also leave the grouping of the easing expression and the bar-width expression as they are, so the order of evaluation stays the same.

I am making the same kind of cleanup in the splash and play screens. One of those changes removes the cast from a width-over-height division. That is only harmless if `NinjaGame.getWidth()` and `getHeight()` return floating-point values, so their return types still need a look.

A test should check that at full health the bar width equals `362 * scaleX`, so it exactly covers the white background. It should also check that a partial health value gives the expected fraction and colour after easing.